Exporting the journal builds its own zip and launches its own share chooser, separately from how the specialist report is shared. The journal export should go through the same zip-and-share path as the specialist report, so both exports behave the same and there is only one place to maintain.

Right now `loadProbeStatus` collects the report entries on `Dispatchers.IO` and calls `createReportZip` there. If that returns a file, it gets a `FileProvider` URI under `${packageName}.fileprovider`, builds an `ACTION_SEND` intent with type `application/zip` and the URI as `EXTRA_STREAM`, and starts a chooser with the read-URI permission flag. The function returns false when no zip is produced. The specialist report already has its own route for writing a zip and sharing it, so this duplicates that work. I'll call the shared helper `i0_2` (the name is unclear to me) with kind 19, pass the context and entries, and use its Boolean result as the return value. I'll run the whole call on `Dispatchers.IO`. Cancellation is still rethrown, and any other throwable still falls into the existing catch.

The helper probably starts the chooser from the application context instead of from the activity. That is why `SettingsTabTest` has to read `nextStartedActivity` from `shadowOf(rule.activity.application)` rather than the activity's shadow. I should check whether it is fine to call `startActivity` from the IO thread. The test should still pin down that the chooser wraps a `application/zip` send intent whose `EXTRA_STREAM` URI resolves to the journal zip.